GetProvisionedInfoCommand stores the provisioned info it receives, but its listener never hears that the command succeeded, so callers waiting on it hang. Once the response is stored, the listener should get a success report, on both paths that parse the response.

GetProvisionedInfoCommand reaches a parsed VMSProvisionedInfoData by two routes. One is the JSONObject branch, which deserializes with gson inside a try block whose JSONException handler logs and persists null. The other is the JSONParsingListener callback that logs "In Parsing success". Both call persistProvisionedInfo and then stop. The listener is never told that the command finished well, so anything chained on this command stalls. I will call notifySuccess right after persistProvisionedInfo on both routes. Putting the call inside the try block means it is skipped when parsing throws. What the catch branch reports to the listener after persisting null still needs a look.

In CommandJobsTest, the test should feed a provisioned-info JSON through responseListener.onSuccess. It should check that exactly one call arrives with a null error slot, and that VmsBlackboard holds the VMS list "V1,V2," and the provisioned flag set to true.